The train order details page comes up empty. The base handler that the per-status handlers extend does nothing at the moment: it never links to the next handler, it ignores the request it is given, and it reports no view. Whatever the order's status, nothing is built. The page should show the part built by the handler for the order's status. That part holds the status header, any extra tips, and, for each ticket, its head, its passengers and its action buttons. An order whose status no handler claims should still get a page, and passenger selection should behave as one choice across the whole order.

Right now every chain-related method in BaseHandler is a stub. setNextHandler drops its argument, doWorkHandler has an empty body, and getHandlerView returns null. createView is also empty, createStatusView returns null and getLayoutParams returns null. The abstract hooks that subclasses fill in (getStatusView, getHeadLayoutRes, getItemContentView and the rest) are never reached, so no status's page is ever built. Because the bodies are missing, I need to fill them in here. I don't plan to change the subclasses.

For the chain, setNextHandler stores the handler in nextHandler. doWorkHandler first keeps request and response in the fields, because createStatusView reads request rather than taking it as a parameter. It then clears layout and compares getStatus() with request.getStatus() using TextUtils.equals, so a null status doesn't throw. If they match, this handler builds the view; if not, it passes the request on. The last handler in the chain, the one with no nextHandler, builds the view whatever the status, so an unknown status still gets a page. getHandlerView returns this handler's layout when it has one and otherwise asks the next handler. The caller can therefore ask the head of the chain. I reset layout on every call so that reusing the chain for a different status can't return an earlier handler's stale view.

createView makes a vertical LinearLayout. It adds the inflated status view, then reads the "data" TrainOrderDetailsDataBean from the request bundle. If the bundle or the data is missing, it stops after the status view. Otherwise it calls createMessage, adds the tips view only when getExtendMessage() is non-null and non-empty, and stops if there is no ticket list. For each TrainInfo it adds the head, content and end views, using MATCH_PARENT by WRAP_CONTENT params. getLayoutParams currently returns null, which would make every addView throw, so it needs to return those real params.

Two details in the per-ticket loop matter. A ticket is selectable when any passenger has operation status "1", and that flag goes to createContentView. When a ticket's personnel list is null, I set it to an empty list so the item builders downstream can iterate it without null checks. One list of TrainPassengerAdapter is shared by the whole page rather than created per ticket. That is the point of getItemContentView receiving the list: choosing a passenger on one ticket can clear the selection on the others. A list per ticket would look tidier but would break that single-choice behaviour.

Related classes are being filled in alongside this, such as the confirm popup, the list menu dialog and the divider decoration. The confirm popup's constructor swaps its title/message and cancel/sure parameter order. Any handler or subclass that constructs it probably needs its call sites checked so the arguments match the new order.

Tests should pin down the following. In a chain of three handlers, a matching status is built by the matching handler, and getHandlerView on the head returns that view. A status nobody claims is built by the last handler. Running a second request with a different status returns the new part, not the old one. A null bundle or null data yields only the status view. A null ticket list stops after the tips. Empty extend messages add no tips view. A ticket with a null personnel list gets an empty list. The selectable flag is true exactly when at least one passenger's operation status is "1".